The video dialog assumes the running libGDX application is a GdxAndroidApplication, and it gets the host activity that way before showing, hiding, dismissing or playing a video. The app's activity is moving to a new base activity in the shared Android library, which is what Gdx.app will be at runtime. The dialog must keep finding its activity under that base, so video playback, show/hide and dismissal go on running on the UI thread without a failed cast.

Today VideoDialog casts Gdx.app to GdxAndroidApplication in four places: in dispose before dismissing on the UI thread, in the hide path, in the show path when it isn't already on the UI thread, and in playAsset when it needs the Activity to post playback setup. Each spot calls getActivity() and then runOnUiThread. The new GdxAndroidActivity extends AndroidApplication, is Gdx.app while it runs, and exposes getActivity() returning itself. Once the app's activity derives from it, the old cast would probably throw a ClassCastException the first time a video is shown or disposed.

The smallest fix is to swap the import and the cast type while keeping the getActivity() calls. That keeps the call sites the same, and getActivity() on the new class is documented as the activity that host views and dialogs belong to. I could cast to AndroidApplication, or to Activity directly, since the new class is both. But going through GdxAndroidActivity matches how the rest of the host code will reach the activity, and it keeps one clear owner. Someone still needs to check whether anything else in the project still refers to GdxAndroidApplication.

A test should pin that show, hide, dispose and playAsset each post their work to the activity's UI thread when Gdx.app is a GdxAndroidActivity. It should also cover the show path that runs the runnable straight away when no hop is needed, which must stay as it is.